The cleanliness-comment binding, and its sibling bindings, look up child views through `ViewBindings.a`, a name that says nothing about what the call does. They should use the descriptive, documented `ViewBindings.findChildViewById` lookup so the binding code is readable and consistent across layouts.

Right now `bind` in `FragmentCleanlinessCommentBinding` fetches `comment`, `confirmButton`, `matToolbar` and `separator` through `ViewBindings.a(rootView, id)`. Each result gets a null check, and a null breaks out of the `missingId` block with `id` still set to the view that was not found. The name `a` is unclear and tells a reader nothing. The intent is plainly a child-view lookup by id, and `findChildViewById` says exactly that. The take-picture and checkin bindings, and the new gas-fee `bind`, use that same name, so this is a rename, not a change in behaviour.

I keep the labelled-break structure and the lookup order. Only the call name changes, with the same arguments and generic return. Other bindings still calling `a` probably need the same rename. A test should pin down that `bind` still fails on the first missing id and otherwise returns all four views.